Several save paths in FzzEditUtils lose data silently or report success too early. The shared-expense rows, the full batches handed off by limitSave, and the summary and detail entity rows built before the info row are all saved in the background, so the method returns before anything is persisted. Follow-up steps such as adjustByEditMap may then work on rows that are not there yet. Separately, when copying source rows into target rows fails, the error is only logged and the caller carries on with partial data. The wanted outcome is that these saves finish before the code moves on, and that copy failures reach the caller.

Today several places in this utility hand lists of DynamicObject to ThreadPoolsService. The shared-expense list fzzYftList goes to an RdesdPartitionSaveTask once the dataset is closed. limitSave does the same with each batch that reaches exactly maxNum. In the summary routine, hzEntityList and zcEntityList go to a PartitionSaveTask, cast to Task. The info row from calHzInfo is then saved synchronously through SaveServiceHelper.save, and the comment says adjustByEditMap updates all of these rows again afterwards. That is a race. The info row is written, but the entity rows may still be queued. Any read or update that follows can miss them, and a failure in the pool never reaches the caller. The fzzYftList log line reports a row count as saved when nothing has been written at that point.

handleTargetList has a related fault. It copies fields by name from the source entity into targetList. Its catch block only logs the stack trace, then falls through and returns whatever was built so far. Its own comment admits that the caller cannot tell a failure happened.

My fix is to call SaveServiceHelper.save directly on each of these lists, turning them into arrays, so every save finishes before control returns. I could keep the pool and wait on a future, or keep a partition task and run it inline. Calling save directly is simpler, though, and it matches how the info row is already saved. For handleTargetList, I keep the log line and then throw a KDBizException carrying the stack-trace message, so the caller stops instead of saving a partial copy. The trailing return stays for the success path. The comments on handleTargetList, limitSave and the summary save need rewording, because they describe the old behaviour.

With the async submissions gone, the imports for PartitionSaveTask and Task are unused and can be dropped. ThreadPoolsService is still imported, and I need to check whether anything else in the file still uses it. RdesdPartitionSaveTask may become unused too, so that is worth a look elsewhere. One cost: a large hzEntityList or zcEntityList now saves in a single call on the caller's thread, where a partition task probably split it into chunks. limitSave still bounds its batches at maxNum, but the summary lists have no such bound, so their size deserves a check. limitSave keeps its equality test, so callers must still add rows one at a time and reassign the returned list.

Tests should pin down three things. First, when the summary routine returns, the hz and zc entity rows and the info row are all in the store, and adjustByEditMap sees them. Second, a limitSave call that reaches maxNum has persisted that batch by the time it returns, and gives back a fresh empty list. Third, when the source and target field names do not match, or the query fails, handleTargetList throws a KDBizException instead of returning a partial list.